In the mailbox's operations list, an operation to sign, "Subscrição de depósito a prazo", should appear as exactly one row. The test opening and signing it only checks that the row appears, so a repeated or duplicated row would go unnoticed. The test should fail if the title shows more than once.

The test operationIsUnmaskedAndAcceptedWithTheSmsCode waits until rowTexts(rows) contains "Subscrição de depósito a prazo" and then clicks that row. A contains check is satisfied by one match or by several. The operations adapter is gaining a fallback in which, for the highlighted row, the title, alias and name views point at the primary title, summary and primary description. If the row code also fills those views itself, the same text could probably land in two places, or the row could be listed twice. The current test would not catch either.

I will keep the wait as it is. Right after it, I will assert with java.util.Collections.frequency that the title occurs exactly once in rowTexts(rows), and pass the full row text list as the failure message so a duplicate is easy to read. I will also update the Javadoc to say the operation is listed once. The notifications test in the profile tests gets the same single-occurrence assertion for its row, so both lists are held to the same rule.